The Binder stub and proxy for IPDFDigitalSignatureFilter refer to transaction codes by bare numbers: 1 for the accept call, and a large integer for the interface-descriptor query. This makes the code hard to read and easy to break if the codes drift apart. Both sides should refer to these codes by name so they visibly agree.

Right now the proxy's accept sends code 1 through mRemote.transact, and onTransact in Stub switches on the same literal 1. It answers the descriptor query under the literal 1598968902 by writing DESCRIPTOR without enforcing the token. The behaviour is correct, but nothing ties the proxy's 1 to the stub's case 1. A reader also cannot tell that the big number is Binder's standard interface query. I'll switch both sides to Stub.TRANSACTION_accept and use INTERFACE_TRANSACTION for the query, which is probably inherited from IBinder through Binder.

I still need to check that TRANSACTION_accept exists on Stub, or add it. It must have the value 1 so the wire protocol stays the same for remotes built against the old code. I also need to confirm INTERFACE_TRANSACTION resolves in scope. Case labels need compile-time constants, so the field must be static final. The fallback to getDefaultImpl and the readException path stay as they are. A test should pin down that a proxy call still reaches the stub's accept with all twelve arguments, and that the descriptor query still returns DESCRIPTOR.